The shared base fragment still depends on a custom event hub and a custom reactive subject type. The rest of the project is moving to the standard GreenRobot EventBus and RxJava's PublishSubject. This base class needs to follow. It should keep its current register/unregister behaviour and keep exposing a lifecycle stop-event stream that subclasses can use, so that every fragment built on it keeps working with the standard libraries.

Right now FG_BtCommonBase registers with EventHub.getDefault() when needEventBus is true. It first unregisters if the fragment is already registered, so a view rebuilt on the same instance ends up with a single registration. It unregisters again during teardown if needEventBus is still true. It also exposes mLifeCycleEvents as an EventSubject<StopEvent> that subclasses emit into and probably use to end their subscriptions. The need is a library swap: EventHub becomes org.greenrobot.eventbus.EventBus, and EventSubject becomes rx.subjects.PublishSubject. isRegistered, register and unregister map one-to-one, and PublishSubject.create() matches the existing factory call. I'll keep the same guard structure rather than rework the lifecycle, so behaviour stays identical.

The catch is outside this class. mLifeCycleEvents is protected, so subclasses that call onNext on it or use it with takeUntil need to compile against the new type. Subscriber methods probably need GreenRobot's @Subscribe annotation instead of whatever the old hub used. A subclass that sets needEventBus without any @Subscribe method will make EventBus.register throw, so that case needs a look. Any call sites that post through the old hub also need updating. A test should confirm that re-creating the view leaves exactly one registration, that teardown leaves none, and that stop events still reach subscribers of mLifeCycleEvents.